On a drive's extents tab in the storage view, choosing a volume's extent (pressing Enter on its row) should jump to that volume in the volume view. Today it does not, and a volume selected there earlier can stay selected instead. The jump from an extent to its drive works, and the jump back should work just as well.

In ExtentNode, the VOLUME case assigns extentService from volService and then reads the name through Service_Volume. The DRIVE case only reads diskService to get the drive number and never touches extentService. So for extent nodes of type DRIVE, getExtentService() stays null, which the existing comment says outright. Whatever resolves an extent to its target node probably depends on that service, so the jump from a drive's extent rows has nothing to follow. The fix is to set extentService from diskService in the DRIVE case too. I keep the null check on diskService.get() as it is. A null service just leaves extentService null, as before. The stale comment goes.

There is also a timing issue. In LoadNodesTask, process() can run after the load is done, and calling addNodes() again there would clear the selection the jump just made. So process() should skip when isDone() and leave that to finished(). The test in job30Details should select vol2b, jump to a drive, and check that the drive's name matches. Then it selects vol1 in the volume view, returns to the drive, presses Enter on vol2b's row, and expects vol2b to be selected.